Every paginated endpoint in the Retrofit service interfaces hardcodes its own default page size of 20 for the `limit` query. The shell game list and the game gift list do this too. If the page size ever needs to change, each method has to be found and edited by hand, and they can drift apart. The default page size should be defined once and shared by all list endpoints.

In ShellService, `getShellHomeMore` and `getShellGameDetailGift` default `limit` to a literal 20. So do the list methods in the trade, user, VIP and game services. Callers that rely on the default can't be tuned from one place. Any paging logic that decides "no more data" by comparing a result count against the page size could also disagree with the request if the two numbers ever diverge. I'll point each default at a shared constant, `AppConfig.PAGE_SIZE`, from the existing `com.teldavex.muyao.common.appConfig` package, and add the import to each service file.

I'm keeping the default-parameter approach instead of dropping `limit` from the signatures. That way existing call sites still compile and any explicit `limit` still wins. The constant need not be a compile-time value to be usable as a default argument. Its value should probably stay 20 so behaviour doesn't change. The VIP service KDoc says records page 20 at a time, so that comment needs a look if the value ever changes. A test should check that these endpoints send `limit` equal to the shared constant when no limit is given.